The overrides of `onNetReqFinshed` in `HttpSubscriber` callbacks name the first boolean `isOk`, `isSuccess`, `success` or `isReqResultSuccess`. The flag probably signals an error instead. Each screen and adapter should name it `isError` so no one later writes logic that reads it backwards.

In this activity, both `HttpSubscriber` callbacks override `onNetReqFinshed` with the first parameter called `isOk`, and both bodies are empty. Other screens and adapters call the same parameter `isOk`, `isSuccess`, `success` or `isReqResultSuccess`. Several of them only forward it to `super`. My reading is that the flag marks a failed request, so every one of these names probably states the opposite of its meaning. I still need to check the base class contract to confirm that. Nothing reads the flag yet, so the risk is in future edits.

Java binds arguments by position, so renaming the parameter changes no behavior, and the methods stay valid overrides. I could instead flip the flag's meaning in the base class to match the names. That would silently change every subscriber, so I won't. I'll rename the parameter to `isError` everywhere, including the forwarded `super` calls. Bodies like the empty-state refresh and the dialog dismissal never read the flag, so they keep running either way. I don't need a new test; the build should compile, and I should look for any override that does branch on the flag.